The mosaic tool's shape button does not show the shape that is stored. The panel opens with the saved shape key (pixel, blur or polygon), but the button's icon does not follow it. It should show pixel at first and then whichever shape was picked last, both when the panel opens and right after a new pick.

The sticker panel test is also too loose. It counts 21 fully visible stickers but does not check that they are laid out cleanly. It should confirm that the shown tab's first page of 21 is drawn whole, with no sticker cut off or overlapping another.

The mosaic state holds a shape with its icon, a brush progress, and a `text` field. The `setText` method only stores the string in that field. The panel is probably opened by handing the stored shape key to `setText`. `setShape` is the method that maps the keys ConfigUtil stores (m_s_bl, m_s_pi, m_s_po) to a shape and its icon, and it is never reached on that path. So `iconRes` stays at whatever it had, and the shape button does not show the stored shape. The simplest fix is to make `setText` delegate to `setShape` and drop the `text` field. I keep `setText` rather than renaming the callers, because it is the entry point the panel already uses. I still need to check whether any layout binding reads `text` before I remove it.

For the test I want to check what is actually drawn, not the observable. The bug is that the button looks wrong, so I compare colours on the rendered window. The shape placeholders differ in colour. I decode the expected drawable and sample one pixel at its horizontal centre and two thirds down. Then I count the share of pixels near that colour inside the button's global visible rect, and require more than 0.1. The existing `near` helper does that counting.

Rendering the window is already inline in `shot`. I pull it into its own `screen()` method and idle the main looper first. Binding updates and layout are posted, so drawing right after a tap could show the old icon.

The mosaic test loops over pixel, blur and polygon. Before each pick the button should show the previously picked shape, or pixel on the first pass; I index the icons with `Math.max(i - 1, 0)` for that. After the pick it should show the new shape. This checks both the opening state and the update on selection.

The sticker test keeps every item view whose parent is a RecyclerView but not a HorizontalSelectView. It then throws away anything not fully visible in width and expects 21. That check passes as long as 21 views happen to be whole, even if some overlap. It can also mix in the next page's first column, which may peek in at the edge. I want the filter to select by identity instead: visible, and adapter position below 21. Then each of those must be fully shown in both width and height. No two of their visible rects may intersect. Finally, the count must be 21. The failure messages carry the offending rects so a layout regression is easy to read.

Edge cases: the peeking next column is excluded by position, not by how much of it is visible, so it cannot hide a cut sticker on the first page. In the icon check, a share threshold rather than an exact match tolerates scaling and antialiasing. It still tells the placeholders apart because their colours differ.